When a user deletes an address-book group, the stored contacts still list that group. When a group is edited, for example by adding or removing members, the stored contacts do not pick up the new membership either. Group-based views and recipient picking then show stale members. After either action, each contact's stored group membership should match the group.

Today removeGroup only deletes the group row through pabGroupDao, and its doc comment says so directly: contact rows are left as they are. editGroup only saves the group row. In both cases PabManager's group list is refreshed, but the contact records are not. Each contact carries its own group ids, so after a delete or an edit the contacts and the group disagree. Screens that resolve a group's members from stored contact data, such as the group list that looks members up through PabGroupDao, would then show deleted groups or the old members.

The PabFacade already has refreshContactGroupRelation, which takes the contact list, the group, and a removal flag, and returns the contacts that need updating. I'll reuse it rather than write the relation logic again here. I pass true when removing and false when editing, then save each returned contact through pabContactDao. I'll update the doc comment to match. A test should delete a group and check that no stored contact still references it. It should also edit a group's members and check that contacts added to or dropped from the group carry or lose its id.